Icon and spacer sizing across the UI calls a layout helper whose name, androidx.compose.foundation.layout.b, says nothing about what it does. Sizing calls should read clearly and share one well-named entry point in every composable that uses them, this NFC spool scan screen included.

In this NFC spool scan content, the NFC icon is drawn through LabelComposables.Label with a modifier built by androidx.compose.foundation.layout.b.size(modifierCompanion, 64.0F). The tint logic picks accent when status is Ready and foreground otherwise. The same opaque b.size, b.height and b.width calls appear in the list item, approval dialog, NFC status, TV remote and vacuum views. The unclear class name makes the call sites hard to read and ties them all to that reference. I am pointing every call at SizeModifiers.size, height and width, with the same arguments, so the behaviour should not change.

I am doing this across all those files together rather than wrapping each call locally. One shared name keeps the sizing calls consistent, and a half-finished rename would leave two names for the same operation. The values stay as they are, 64 here and 56, 48, 22, 18, 15 and 13 elsewhere, plus 20, 16, 10, 8 and 6 for spacers, and so do the composer flags such as 432 and 0. The SizeModifiers helpers still need a check that they return exactly what the old calls returned. A test or screenshot check should confirm the 64-unit icon size and that the tint still switches on NfcStatus.Ready.